When a geofence fires, the app reports the visitor's location to the trigger handler and then offers directions. Today the report runs before the dialog and holds up the screen until the server answers. If no location is known yet, both the geofence path and the "I'm here" path crash. An incomplete geofence report says it will not notify the user, yet does so anyway. Failed posts leave no trace in the log. The directions offer should appear without waiting on the network, and a missing location should skip the post without crashing. Failures should be logged.

Right now geofenceFired pulls the border event and geofence out of the extras. If either is null it logs "Will not notify user" but then carries on. It asks the LocationManager for the best coarse provider, takes the last known location, and posts uniqueID, latitude and longitude to the trigger handler with a DefaultHttpClient. It does all of that before building the "You're really close" dialog, on whatever thread called it, which is the activity's main thread. So the dialog cannot show until the post returns, and the UI sits frozen in the meantime. Both exception handlers around the post are empty, so a failed request vanishes without a word.

There are two crash paths that share one cause. getBestProvider can return null when no enabled provider matches, and passing that null to getLastKnownLocation is not something I want to rely on. Even with a provider, getLastKnownLocation returns null when nothing has been recorded yet, and then loc.getLatitude() throws. triggerUser has the same lookup and the same exposure. The incomplete-report branch is simpler: it just lacks a return, so the warning message lies.

For the geofence path I'll move the location lookup and the post into an AsyncTask's doInBackground and call execute right before the dialog is built. Then the dialog no longer depends on the network at all. A bare Thread would also work. AsyncTask is the usual tool in an Activity of this style, though, and Robolectric can drive its executor in tests. The result is only logged, so there is no onPostExecute to write. Inside the task, getSystemService and getApplicationContext resolve against the enclosing activity, and that is fine from a background thread. I'm not going to restructure the response handling. The nested try blocks and the JSON check on "method" stay as they are, re-indented inside the task. I'll leave triggerUser synchronous for now, because its threading belongs to its caller and I haven't traced that.

In both places, the location lookup will treat a null provider as "no location", and a null location will log a warning and stop before any HTTP client is created. In the geofence path that stop is a return from doInBackground, so the dialog still appears. The user gets directions even when nothing can be reported. The empty catches for ClientProtocolException and IOException will log a warning with the exception, worded "Geofence-triggered" or "Manually-triggered" so I can tell the two paths apart. The incomplete-report branch gets its return, which matches its own message.

The tests need some support. For the normal geofence test, the test server needs a way to hold a request unanswered and to report whether it has answered. Then the test can assert that geofenceFired came back before any answer, release the server, and still collect the posted form. A new test should fire a geofence with no location known and an inline AsyncTask executor. It should assert that nothing was posted and that the latest dialog still starts with "You're really close". The registration test that sets a known location up front should first call triggerUser with no location and assert nothing was posted. After that it sets the location and continues as before.

One edge to keep in mind: the background task outlives nothing important, since it only logs. If the activity is finished mid-post, the request simply completes. Exercising the dialog's buttons stays with the existing assertions, since that code does not change.